In the segment-decoding routine of SpawnerRightClick, each blob's length is computed by writing out the same long escaped string literal a second time and calling length() on that copy. The duplicate is hard to read and can drift from the literal it is meant to measure. The length should come from the blob being walked, with no change in behaviour.

The routine assigns a string to `blob` and then assigns `blobLength` from an identical second copy of that literal. It does this twice: once when it starts and once when it switches to the second blob, where it also resets `segmentLength`, sets `position` to -1 and sets `secondBlob` to true. The values are correct today only because each copy happens to match its literal exactly. If someone edits one copy of these escape-heavy strings, the loop bounds and the walked data stop agreeing, and the mismatch is easy to miss.

Measuring `blob.length()` right after each assignment ties the length to the exact string being read. The result stays identical because the strings are unchanged. I leave the blob contents, the segment lengths and the loop control untouched. I will still check other spots that repeat this pattern. A test should confirm that the decoded output is the same as before for both blobs.